The badge-count DAO implementation does not build. Its statement binding, transaction handling, queries, cursor column lookups and statement releases call methods with unclear names that match nothing on the Room and SQLite support APIs. The adapters also read `BadgeNumber` fields by names that likely no longer match the entity. Badge counts therefore cannot be saved, updated, summed, listed or cleared. The wanted outcome is a DAO that compiles against the real Room APIs and behaves as before: same columns, same bind order, same transaction scope, same query results.

Right now every operation in BadgeNumberDao_Impl has the correct shape but calls methods that don't exist. The insert and update adapters bind through a method called `Wwwww`. `save`, `update`, `nukeLocalUsers` and `deleteByType` each call a sequence of long placeholder methods on `__db`. Judging by their position, these stand for the suspend-transaction assertion, begin, mark-successful and end calls. The read methods acquire the query, look up column indexes and release the statement through similar names, ending with `Kkkkkkkkkkkkkkkkkkkkkkk`. None of these resolve, so the class cannot compile, and nothing that depends on badge counts can run.

The fix is to map each call to the real API by its position in the pattern. `stmt.Wwwww` becomes `bindLong`. The guard before every database access becomes `assertNotSuspendingTransaction`, and the writes follow it with `beginTransaction`, then `setTransactionSuccessful` inside the try, with `endTransaction` in the finally block. The shared statements run through `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and release the query with `release()`. I am keeping the structure exactly as it is. The order of acquire, bind, begin and try stays the same, and release stays in the finally block after `endTransaction`. That way the behaviour the existing comments describe holds. For example, `deleteByType` rebinds the type on every call before the try.

The field names need care. The adapters currently read `value.type` and `value.displayMode`. The SQL still names the columns `type` and `display_mode`, and the cursor lookups still use those column names. I believe the entity's fields are now `number` and `style`, which map to those columns. I will bind `value.number` at position 2 and `value.style` at position 4. I still need to check the BadgeNumber class to confirm those field names and their column mappings. I also need to check that the cursor-to-entity assignments in `load` and the range listing write to the same fields. Otherwise the read path will fail to compile, or it will fill the wrong field.

In the update adapter, `value.id` is bound a second time at position 5 for the WHERE clause. That must stay, or updates will match nothing. The bind indexes must keep following the column order of the insert and update SQL. I am not rewriting the queries themselves. The `type == ?` form and the sum-to-int handling stay as they are, including the case where no row comes back and the result is 0.

The sibling DAO implementations have the same placeholder calls. UserDao_Impl and SearchHistoryDao_Impl also need the null-binding call to become `bindNull` and the string-binding call to become `bindString`, and they get the same mechanical treatment. The database implementation class that provides these DAOs also needs a look, to confirm it wires this DAO correctly. Any other generated implementations in the project should be checked for the same problem.

For tests, I want an in-memory database round trip for each method. A saved badge should load back with all four fields intact. `update` should change only the row with the matching id. The sum query should return the total for a type and display mode, and 0 when nothing matches. The range sum and the range list should respect both inclusive bounds and the display-mode filter, and return 0 or an empty list when the start is greater than the end. `deleteByType` should leave rows of other types untouched, and `nukeLocalUsers` should empty the table.